Several calls to ResManagerCustom.loadKDString, including the thinking-title lookups in AbstractFontWebsocketFacade, still pass an empty trailing Object array even though none of these strings has placeholders. The calls should use the plain three-argument form, with the same keys, module names and returned text, so they read consistently across the codebase.

In AbstractFontWebsocketFacade the thinking status block sets the ThinkData title from ResManagerCustom.loadKDString with the key FRFAiReportRewriteCallbackService_0 while not finished, and FRFAiReportRewriteCallbackService_1 once finished. Each call ends with new Object[0]. That array only feeds format arguments, and "深度思考中" and "深度思考完成" contain no placeholders, so it adds clutter and nothing else. The same pattern shows up in FRFAiReportRewriteCallbackService, ThinkHandler, CallBackUtils and IntentionRouter, so I'm cleaning them up together.

I'm keeping the default text, resource key and module name "laver-dfa-erp-service" exactly as they are, so translations still resolve. Only the trailing argument goes away. Before relying on this, I still need to confirm that ResManagerCustom has a three-argument overload, or a varargs signature, that returns the same text as passing an empty array. A test should pin down that the title is "深度思考中" alongside a LOADING status when unfinished, and "深度思考完成" alongside SUCCESS when finished.